The blast furnace task base class keeps its `FurnaceController` in a field named `context`. That name is easy to confuse with the `TaskContext ctx` parameter that subclasses also receive. The constructor also holds a stray no-op statement. The field should have a name that says what it holds, and the dead code should go, so subclasses read clearly and behave the same.

`BlastFurnaceTask` stores `furnace.getController()` in a protected final field called `context`. `run()` resolves the target through it, and the filter constructor registers the filter with it. Subclasses such as `DefaultStep` call `context.matchesFilters(target)` inside `execute(Task2 target, TaskContext ctx)`, so "context" and "ctx" sit next to each other and mean different things. That is the confusion I want to remove. The filter constructor also ends with `"".length();`, which does nothing. I'm renaming the field to `controller` to match its type and the getter it comes from. Keeping `context` with a comment would still leave the clash with `ctx`.

Because the field is protected, every subclass that touches it has to be updated in the same change. `DefaultStep` is one. I still need to look through the other `BlastFurnaceTask` subclasses, and the compiler will flag any I miss. While I'm cleaning up, I'll also swap the `Boolean.parseBoolean` literals and the odd `tmp & 1` return in the `Task2` classes for plain `true`/`false`. A test should confirm that filter registration still happens only through the filter constructor and that `run()` still resolves the same target.